Several generated data-binding classes in the app, including the ad thank-you screen's binding, get their default binding component from an unclearly named helper, e_2.a(), in androidx.databinding. Nobody can tell what it is, and it may not exist in the data binding library we build against. The overloads that take no component should use the library's standard default component, so these classes are readable and build cleanly.

Today ActivityAdThankYouBinding imports androidx.databinding.e_2. Three convenience overloads pass e_2.a() as the component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. A comment on the three-argument inflate names e_2.a() as well. Whether e_2 is a real class in the data binding artifact still needs a look. Its name says nothing about its purpose, and it is probably the reason these bindings are hard to follow or fail to compile. The public accessor the library offers for this job is DataBindingUtil.getDefaultComponent(). It returns whatever default component is registered, or null. That matches what the component-less overloads are meant to hand to their four-argument and component-taking siblings. I am not adding a local shim class named e_2, because that would keep the opaque name alive.

The same pattern appears in other bindings: AdFreePlan, NewKMResult, NewKundaliResult, LoadingScreen, AskAstrologer and InfoKundali. Some of them use the fully qualified name instead of an import, so I keep each file's existing style and update the comments that mention e_2.a(). After that I should search the project for any leftover e_2 references. The component-taking and deprecated overloads stay as they are. A test should confirm that the project compiles. It should also check that bind(view) and both short inflate overloads delegate with the same component that DataBindingUtil.getDefaultComponent() returns, including when that component is null.